Several Robolectric tests for the switch port screens each build the same switch port list by hand. That list is one switch, "Desk switch", with ports 1 to 4 in a single row, shaped the way SwitchInfo hands it to the screens it opens. SwitchPortScreensTest, GroupPortConfigVMTest and CreateNewLagTest all keep their own private copy of this builder, and the copies drift. A change to how SwitchInfo shapes the list then has to be repeated in every test file. The tests should take this fixture from one place in the shared test support and add only the details that each test needs.

Right now SwitchPortScreensTest has a private portList() method. It builds a SwitchPortMembersModel named "Desk switch" with the test's deviceId. It gives that switch four PortSingleMembersModel ports, named "1" through "4", each enabled, shown, of type "Non_POE_Ports", with status "0". It adds one PortsInRowModel row with id "1" holding those four names and sets the row count to 1. The cable test and both port mirroring tests put the result under "switch_port_list", the way SwitchInfo does. GroupPortConfigVMTest and CreateNewLagTest each carry a near-identical static ports(deviceId) method.

The problem is duplication of a fixture that stands for the real shape SwitchInfo produces. If that shape changes, for example a new field the screens start to need, every copy must be found and fixed. The copies also already differ a little. The group port config one sets a serial number and a model number, and the LAG test needs ports 1 and 2 selected. That suggests keeping one common base, with each test adjusting the returned objects itself.

CloudSession is already the shared helper every one of these tests imports, so I'll put a static switchPorts(String deviceId) there. It builds exactly the base list, with no serial number, no model number and nothing selected. I considered adding parameters for the serial and model, or an overload, but that spreads per-test concerns into the helper. Mutating the result is simpler. GroupPortConfigVMTest can set "SW0200" and "GS110TP" on the first switch, and CreateNewLagTest can mark its first two ports selected. Each call returns fresh objects, so these changes can't leak between tests. In this file none of the three tests needs extra fields, so each just calls CloudSession.switchPorts(deviceId) where it used portList().

Once the builder leaves this file, its imports of PortSingleMembersModel, PortsInRowModel and SwitchPortMembersModel become unused, and so do ArrayList and Arrays; they should go. CloudSession gains those model imports instead. It probably needs a look to confirm that ArrayList and Arrays are already imported there. While I'm touching CreateNewLagTest, its inline wheel-tap code of measure, layout and a DOWN/UP pair at y 499 is another candidate for CloudSession, as tapWheel. Other wheel tests may want it too.

The existing tests are the check. The cable test should still show each chosen port's result, and port mirroring should still save the sources and destination and still refuse to save without both. The group port config test should still store the description for port 3, and the LAG test should still save pvid "10" with two member ports. If any of these change behaviour, the shared fixture differs from one of the old copies and I need to look again.